Many screens, including the forget/change-password page, build their title row by calling a static helper that lives on MyNewsListActivity. Every page therefore depends on an unrelated news-list activity just to get a title bar. That shared title-row helper should sit somewhere neutral, so screens no longer reach into that activity.

NewForgetPassWordActivity builds its layout in code. It creates a vertical LinearLayout, asks MyNewsListActivity.addTitleRow to put the title row on it, then adds the phone, code and password fields. It uses the helper only because it happens to be public and static. The same call appears in GatherSettingActivity, MyGoldBeanActivity, ConversationActivity, BounsCalActivity, GiftActivity, TopicListActivity, CommentActivity and others, and some of them even import MyNewsListActivity from another package only for this. I could keep the helper where it is and just document it. That still leaves a UI utility tied to one screen, and any change to that activity risks breaking every page.

So I'm moving it into a small PageHelper class in com.sylevo.cp365.util and pointing every caller at it. The signature stays the same, taking the activity and the parent layout, so each call site changes by one identifier plus its import. The title row still has to be added before the fields, so it stays at the top. MyNewsListActivity itself probably still needs a look, to either delegate to PageHelper or drop its copy. A quick test should open this page and confirm the title row still renders first, with back behaviour unchanged.